On the order confirmation screen, if a user with no default address picks one from the address list, the express tab still acts as if no address is set. The chosen address should count from then on, so the order shows and uses it.

Right now `hasDefaultAddress` is set to true only in `onHandleSuccess` of the default-address request, and only when the returned bean is non-null with a non-zero id. The result handler for a picked address already shows `rlAddress`, hides `rlAddAddress` and fills the name, phone and address fields from the `ReceivingAddressBean`, but it leaves the flag alone. So if the user had no default and then picked one, the flag stays false. Whatever switches the express tab's address row, probably the tab-change code, will then bring back the "add address" row and drop the picked one.

I'll set `hasDefaultAddress = true` in the picker result branch, next to the other view updates. The flag's name fits less well now, but renaming it would touch every place that reads it, so I'll keep the name and correct the comment in `onHandleSuccess` to say it is also set on selection. Other readers of the flag, such as order submission, still need a look to confirm they expect this. A test should start with no default address, pick one, switch between delivery tabs, and check that the picked address stays visible.